The chat screen file has grown too large to work on comfortably, and its message row, selection circle and time formatting helpers are locked inside it as private. The screen needs to be broken up so that pieces like the top bar and the message list item can live in their own files and still draw messages the same way. At the same time, the screen should use the repository's current interface for marking the chat visible and for retrying a failed message. Behaviour users see must not change. Time formatting should also become something a test can call directly.

Right now ChatScreen does everything in one place. A DisposableEffect calls repo.setChatVisible(true) when the screen enters composition and setChatVisible(false) in onDispose. Each MessageRow gets an onRetry that calls repo.retry(msg.clientId). MessageRow, SelectCircle and formatTime are all private, so nothing outside this file can use them. I am moving parts of the screen into other files in the same package: ChatScreenContent with the selection and normal top-bar composables, MessageItemContent, and ChatVisibleDisposable. MessageItemContent has to call MessageRow using its real parameter names (serverUrl, onImageClick, onVideoClick, onRetry, onLongPress). That means MessageRow, and SelectCircle for the selection overlay, must be internal rather than private.

I am using internal, not public, so these helpers stay inside the module while still being reachable from the split-out files and from tests. The repository side changes in step. Visibility becomes a writable chatVisible property, and retry takes the whole Message instead of a clientId. ChatScreen and ChatVisibleDisposable therefore assign repo.chatVisible directly. Passing the Message lets the repository decide which identifier to use, so callers no longer pick msg.clientId themselves. I am updating the comment next to onRetry so it no longer mentions retrying by clientId. The setter lambdas in MessageItemContent have to match MessageRow's callback types. That is why viewer becomes MutableState<Any?> and playing becomes MutableState<String?>, since onImageClick passes Any and onVideoClick passes a String URL.

There are two things to keep an eye on. First, the visibility flag must still be true only while the screen is composed, so the onDispose reset cannot be lost when the ChatScreenContent side is wired up. Second, formatTime builds both calendars in the device's default time zone, and now that it is internal, a test can pin its buckets: same day as HH:mm, yesterday as 昨天 HH:mm, this year as M月d日 HH:mm, and other years as yyyy年M月d日 HH:mm. A test should also check that the chat is marked visible after composition and not visible after dispose, and that retry receives the same Message the row shows.